Several sound-returning methods in the mod wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast, even though the lookup already yields that type. This clutters the entity code. The redundant casts should go, and behaviour and the sounds played must stay exactly as they are.

In the Innuen2Entity class, the hurt-sound override `func_184601_bQ` returns the registry lookup for "entity.mule.angry", and the death-sound override `func_184615_bR` returns the lookup for "weather.rain". Each one casts the result to `SoundEvent`. The other overrides in the mod wrap that same lookup in the same cast, and there too the cast adds nothing. It is probably left over from a code template. It is noise, and it hides that the methods are plain lookups.

I am only dropping the casts. The resource names and the per-call lookup stay as they are. Caching the sounds or replacing them with `SoundEvents` constants would be a behaviour change, and that is outside this cleanup. The same cleanup applies across the other entities, the armor item, the biome and the shotgun, with imports trimmed where `SoundEvent` ends up unused. Here the import probably stays, because the return types still name it. No new test is needed. A successful compile, plus the same sounds playing in game, confirms the change.